Whenever the live wallpaper gets a fresh GL surface, for example after the device drops and rebuilds its GL context, the physics world gains another set of floor, ceiling and wall bodies. The duplicates pile up over time. Closing the wallpaper engine also leaves sensor and preference listeners registered. The world should always hold a single set of boundaries around the balls. Destroying the engine should release the accelerometer, the orientation sensor and the preference listener, so a dead wallpaper costs nothing.

Right now IsolatedRenderer calls setUpPhysicsBoundaries from its surface-creation path, next to the shader and framebuffer setup. A comment there already warns that each call adds six more static bodies to dynamicWorld. The GL setup really does have to run again on every new context, but the physics world does not. So the call belongs in the constructor, straight after setUpPhysicsWorld, where it runs once per renderer. I could instead remove old walls before adding new ones. That is extra bookkeeping for state that never changes, so I'm not doing it. While I'm in setUpPhysicsWorld, I'm raising the world AABB's max z from 2 to CEILING_Z + 0.5 so the ceiling body sits inside the broadphase bounds.

For teardown, the renderer's onDestroy frees the framebuffers but never unregisters itself from the "WallpaperPrefs" shared preferences, so I unregister it there before calling super. The engine's onDestroy turns off the accelerometer but leaves orientationListener running, so it needs a stop call too.

For tests, one test starts the wallpaper, calls onSurfaceCreated again on the renderer, and asserts the collision object count is exactly one ball plus six boundaries. The existing accelerometer test grows to keep the engine and call onDestroy. It then asserts the SensorManager shadow reports no listeners, which covers both the accelerometer and the orientation sensor, and gets a name that reflects that.